The shop product list screen uses view callback names that no longer match the rest of the shop. Other screens, such as the order list and the cart summary, use a common vocabulary for loaders, errors and list updates. This screen still uses older names like showProgress, showRefresh, showNothing and setupFeedItems. The fragment should follow its view contract under the shared naming, with every callback behaving exactly as it does today. That keeps presenters and views readable side by side, and stops the shop screens drifting further apart.

The fragment implements a view interface that its presenter drives. Today its callbacks are showProgress and hideProgress, which toggle progressLayout, and showRefresh and hideRefresh, which toggle swipeRefreshLayout. The rest are showProducts, which hides the empty layout and appends to feedItems, showAdvertisement, which inserts at position 0 only while showSearch is true, and setupFeedItems, which adds the fixed sections. There are also two empty stubs, showNothing and setSearchVisible. The filter button calls showFilter, which probably lives in ProductFilterFragment. The interface is probably being renamed alongside the order list and summary views, so the fragment must follow the new names or it stops compiling.

The mapping is name-only. showProgress and hideProgress become showLoading and hideLoading, still on progressLayout. showRefresh and hideRefresh become showLoadingMore and hideLoadingMore, still on swipeRefreshLayout. showProducts becomes showMoreProducts, which fits its append behaviour. showAdvertisement becomes setAdvertisements, and the showSearch guard stays. setupFeedItems becomes clearList. showNothing becomes a no-argument showError, and setSearchVisible becomes setRefreshing. Both keep empty bodies. The filter click calls showDialog, so the base class rename needs a look to confirm it exists there.

I am renaming rather than adding adapter methods or keeping old names as aliases, because duplicate entry points would defeat the point of a shared vocabulary. One wrinkle is clearList. Its body's own comment says a second run without emptying feedItems adds a second copy of every section, so the new name claims more than the method does. The comment in showShopSets that refers to setupFeedItems has to be updated to say clearList. Whether clearList should actually clear needs a separate look, not this rename.

Everything that calls these methods has to change with it. That means the presenter driving this view, any other implementers of the interface, and the ProductFilterFragment base. A test should use a mocked view to check the presenter's load flow. It should confirm that initial loads call showLoading/hideLoading and paging calls showLoadingMore/hideLoadingMore. It should also confirm that clearList runs before showShopSets and showMoreProducts, since the section holders are null until then.